The gameplay screen carries several pieces of redundant code that make it harder to read. The task is to tidy it without changing behaviour. The redundancies are: needless string conversions when building the level texture name, an extra float cast, a field that is assigned and then overwritten at once, and a loop that only ever runs once around the shade draw. The miss-slot position calculation also reaches the chance count through the game object instead of reading it directly. Matching cleanups in the Android launcher and ad adapter are part of the same pass. Visuals and gameplay must stay identical.

Each spot in Screen_GamePlay is behaviour-neutral noise. The texture lookup builds "level" plus String.valueOf(imagevalue). Concatenating an int onto a string already yields the same text, so the wrapper adds nothing. When setting up the X animation, Xratio is set to 1 and then, two statements later, assigned the height-to-width ratio of the capsX region. That first store is dead. The ratio casts both operands to float, but casting only the height is enough, because the int width is then promoted and the division stays floating-point. In the render path, the shade is drawn inside a for loop bounded by i < 1. That runs exactly once, so a single draw call is the same.

The miss-slot x position is computed from game.gameplay.maxchances. This code already runs inside the gameplay screen, so game.gameplay is probably this same instance. If so, using the maxchances field directly reads the same value and matches the surrounding arithmetic. I need to confirm that maxchances is a field here and that game.gameplay really points back at this screen. If they could differ, the slot position would shift, and the comment's worked example, where maxchances 5 gives a row starting at 332 and slot 5 at 741, would no longer hold. I leave the trueinvisiblechances handling and its clamp alone.

The same kind of cleanup goes elsewhere. The AdMob adapter's load-status log and the launcher's provider log both drop String.valueOf around a boolean. The launcher's logEvent passes null directly instead of through a local Bundle variable. None of this should change output. A check should confirm four things: the level image loads for a given imagenumber, the X overlay keeps the capsX aspect ratio, the shade draws once when not PLAYING, and a missed balloon still flies to the same slot coordinates as before.